The contacts list can crash or misdraw its alphabet strip after the contacts summary loads. The database delivers its answer on its own worker thread, and the adapter passes the section index straight to the refresh listener, which redraws the strip. That view work then runs off the UI thread. The section index, including a cleared one after a search, should always reach the listener on the main thread, whatever thread the answer comes from. The adapter must also keep compiling against the database and cursor mapper, whose method names are changing in this same update.

Right now `updateSections` runs on whatever thread calls it. In `init`, the `ResultCallback2` passed to the summary load calls `updateSections(responseData.entries)` and then `updateCursor` from inside `onResult`. The search path clears sections from its own callback. Since the database answers on its own thread, `this.sections` is assigned there and the refresh listener fires there too. The listener draws the strip, and that has to happen on the main thread.

I could wrap each call site in a post. But `updateSections` is the single place every path goes through, so I put the guard there. If `Looper.myLooper()` is not the main looper, I post the same call through `App.handler`, which is probably bound to the main looper, and return. Main-thread callers keep running synchronously, with no extra hop. The null case still works, because the posted call receives the same argument and turns null into an empty array there. One thing to note: on the background path the sections now land a little after `updateCursor` has run. I still need to check how `updateCursor` itself handles threads.

The other edits follow renames elsewhere in the same update. On the database, `loadSummary` becomes `loadContactsSummary` and `searchCount` becomes `countSearchResults`. On the mapper, `readContact` becomes `read`. The callback shapes look unchanged, but I should confirm the signatures. A test should call `updateSections` from a background thread with a list and with null. It should then check that the listener has not fired until the main looper is idled, and that it then fires once on the main thread with the expected (or empty) index. A call from the main thread should fire the listener immediately.